Every screen built on the app's base activity has to declare two type parameters, for the view and the presenter, and implement a second presenter factory that the base merely forwards to the core one. Screens with no presenter logic, or generic list screens, end up with awkward signatures. Subclassing the base activity should need no type arguments, and a screen should supply its presenter through the core activity's own factory method.

Today BaseActivity is declared with TView extends BaseView and TPresenter extends BasePresenter<TView>. It overrides XhBaseActivity's initPresenter, returning XhBasePresenter, by calling the abstract initPresenter_2, which returns TPresenter. The type parameters probably serve no purpose other than typing that bridge, so every subclass has to name both types and implement a method with an unclear name. I plan to drop both type parameters and the initPresenter_2 bridge, and let subclasses override initPresenter directly. Java's covariant returns keep a typed presenter where a subclass wants one. A generic refresh-list activity, for example, can declare an abstract P initPresenter(). Pages with no logic of their own can return a trivial presenter such as DefaultPresenter. With the bridge gone, the XhBasePresenter import is no longer used.

Every subclass now has to lose its type arguments and rename initPresenter_2 to initPresenter. I still need to check whether XhBaseActivity's initPresenter is abstract, because if it is not, a subclass that misses the rename would compile and silently get no presenter. This applies only to this base. The Kotlin BaseStatusActivity, for instance, extends a different, still generic BaseActivity, and that one stays untouched. A test should pin down that the presenter a subclass returns from initPresenter is the one the core attaches to its view.